The shared static logging facade is called Logger2, and that numeric suffix is confusing next to AppLogger, which extends it and whose doc comment says it is the facade under the name most callers use. The facade should have a plain, unsuffixed name and every caller should use that name. Logging behaviour must stay exactly the same.

Logger2 is an abstract class with static methods such as debug, info and error. Each one forwards to LogDispatcher.shared unchanged. Callers across the app reference it directly. In this fragment, the catch around fragmentTransaction.commit() logs an IllegalStateException with Logger2.error under the tag "WHOURS". The "2" suffix carries no meaning. A straight rename to Logger fits better than routing everyone through AppLogger, because AppLogger only adds the short e form and callers here use the three-argument error directly.

The rename has to reach every reference in the same change or the build breaks. That means the class declaration, AppLogger's extends clause, AppLogger's doc comment, and each import and call site, including the upload helpers, the presenters and the views. I still need to check that no other class named Logger is already imported alongside these, where the simple name could clash. A compile of the whole project is the real check. Beyond that, a test could confirm that Logger.error still reaches LogDispatcher.shared with the same tag, message and exception.